The localized text labels on the provider model card have the same names as the model's data fields (input price, output price, context window). This makes card code easy to misread or mix up. The labels should have names that clearly mark them as display labels. What the card shows must not change.

The card content in `ProviderModelCardContent` builds three small `Text` rows. Each row joins a localized label from `strings` with a value from `model`: `strings.inputPrice` next to `model.inputPrice`, `strings.outputPrice` next to `model.outputPrice`, and `strings.contextWindow` next to `model.contextWindow`. Because the label and the value share a name, `strings.inputPrice` reads like a number rather than a caption. A slip between `strings` and `model` would be easy to make and hard to notice. I rename the string side to `inputLabel`, `outputLabel` and `contextLabel`. I leave the model fields alone because those names describe the data correctly.

Everything else in each row stays as it is: the literal "$" before the price, the "K" suffix on the context window, the colors and the 12.sp size. The rename has to reach the strings type itself and probably every locale implementation of it. Any other place that reads the old names also needs a check. A test should render the card and confirm the text is unchanged, for example a price of 0.5 showing as "$0.5" and a context window of 128 showing as "128K", each after its localized label.